Google sign-in on the set-email screen is configured with a placeholder server client ID, so it cannot get a real ID token for our backend. It should use the project's actual Google client ID, and also request a server auth code so the backend can call Google APIs such as contacts for the user.

Right now SetEmailFragment builds its GoogleSignInOptions with requestIdToken("YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com"). That is a literal placeholder, so the token request points at a client that doesn't exist. The options already ask for the email and the contacts.readonly scope. Because there is no server auth code, though, the backend can probably never exchange for access to that scope on its own.

I'll read the ID from a string resource with getString(R.string.google_client_id) rather than hardcoding a new literal, so it can differ per build or flavor. I'll pass that same ID to requestServerAuthCode too. The resource must exist, and it probably belongs in a resource file that other modules can see. getString needs the fragment to be attached, so this setup code must run after attach. A test should check that the built options carry that ID for both the token and the auth code, and that the sign-in result returns a non-null server auth code.